The shared click listener and observer classes in the activity package are named AppFlowNavActivityLambda12 and AppFlowNavActivityLambda11. These names say nothing about what the classes do, so call sites in several fragments are hard to read and maintain. They should have descriptive names, with no change in behaviour.

PeriodSummaryFragment attaches AppFlowNavActivityLambda12(5, this) to the details card, which opens the period-length list. Other screens use the same class with other class ids: FertilityOvulation uses id 3, and id 0 goes back from AppFlowNavActivity. The observer counterpart, AppFlowNavActivityLambda11, is used by AppFlowNavActivity for active events, by FertilityOvulation for PR data and by KicksCounterMovementHistory for kick updates. A numbered "Lambda" name gives a reader no hint of what the class does. I'm renaming the click listener to AppFlowNavBackClickListener and the observer to ActiveEventsObserver. Both keep their classId and target constructor arguments and their when-dispatch unchanged.

I'm keeping the dispatch-by-id design as it is instead of splitting it into per-screen listeners. Splitting would mean touching every branch, and this should stay a pure rename. Every import and constructor call has to move to the new names, including files I haven't opened yet; I should search the project for leftovers. The build compiling is the main check. A useful test is that tapping ly_details_card still opens the period-length list.